When one message produces several suggestions, every suggestion gets the same timestamp from the engine's calendar. Since that time is hashed into each suggestion's guid, they can collide. Each suggestion should get a distinct guid, so the suggestions can be told apart downstream.

Right now SuggestionEngine wraps each suggestion in a new message and reads calendar.time for it. Nothing moves the calendar between suggestions. Every suggestion from one pass therefore gets the same received time, and because that time goes into the guid hash, the guids probably come out equal too. The cause is the shared, unchanging calendar, not the hashing.

I could inject a fresh Calendar.getInstance() per suggestion, the way MessageStatusStage builds one per handler. That breaks the point of injecting the calendar, which is a fixed clock for tests, and two reads in the same millisecond could still collide. So I'll advance the injected calendar by one millisecond before each read. Stamps then stay deterministic and strictly increasing. As a side effect, the calendar drifts forward across calls, and the first suggestion already sits one millisecond past its start. I'll record that in the class doc. A test should feed one message with several suggestions through a fixed calendar and check that the guids differ and the times rise by one millisecond each.